ReservationJoinAction does not compile against the real libraries. It imports the edit-mode type under its binary name, with a dollar sign, and pulls Function0 and Unit from packages that don't exist in the project. It should use the proper Kotlin and nested-class references, matching the other reservation-edit classes, so the module builds again.

Right now the class names the nested edit mode as EditReservationViewModel$EditMode, both in its imports and in the local variable it reads from editReservationViewModel.editMode. Java source can't refer to a nested class that way. It has to be EditReservationViewModel.EditMode. The imports of functions.Function0 and stdlib.Unit point at packages that probably aren't on the classpath, while Kotlin's real types are kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling classes, like the enabled updater and the result actions, are getting the same treatment, so I'll follow their style and not invent local aliases or wrappers.

The behaviour in the join branch shouldn't change. It still takes TrueTimeUtil.now() and asks the edit mode for its reservation. The other imports, like MailTypeResolver, ReservationRepeatType, DateUtils and ViewModelExtensions, still need a look to confirm they resolve. A compile check is the main test. Beyond that, I'd want one that invokes the action through its Function0 interface and checks it returns Unit.INSTANCE.